In the consent repository and the consent validator, the hearing aid identity's id is stored and returned under the name "country code". That value is really the key for the user's consent record (it is what gets passed as idFromHA to the DAO lookups and the consent service). The name is misleading next to the real country code fetched from the service, and in `getText` the two now sit side by side under confusingly similar names. The id should be named for what it is, with no change in behaviour.

Today `ConsentRepository` captures `identity.id` from `dorneviaSdkInteractor.hearingAidIdentity` at construction into a private field called `countryCode`, exposed through `getCountryCode()`. Every DAO call uses that value as the record key. So do `findByIdFromHa`, `countByIdFromHa`, `updateDorneviaAccepted`, `updateHcpAccepted`, `updateHcpAcceptanceDate`, `updateHcpEnabled` and `updateCountryCode`, and so do `insert(User(...))` and `consentService.updateConsentService`. `ConsentValidator.getCountryCode()` likewise returns `hearingAidIdentity.id`. The DAO methods and `getConsentRecord().idFromHA` already call it the id from the hearing aid. Only these two classes label it a country code, which is simply wrong.

The worst spot is `getText()`. It calls `userDao.updateCountryCode(getCountryCode(), result.countryCode)`, where the first argument is the record key and the second is the actual country code from `fetchCountry()`. A reader could easily think the same value is being written twice, or swap the arguments. I'll rename the field to `idFromHa` and the accessor to `getIdFromHa()`, matching the DAO's naming. I won't invent a new term, because the `...ByIdFromHa` methods set the convention.

This is a pure rename. Each call site must pass exactly the same value it passes now: the identity id read once at construction in the repository, and the live `hearingAidIdentity.id` in the validator. I won't touch that difference. The comment about the pair possibly being out of reach explains why the repository keeps the captured value. Both accessors are public, and the validator's is `open`. Any subclass, mock or test that overrides or stubs `getCountryCode()` would silently stop overriding after the rename, or fail to compile, so I still need to search the project for all references and update them. The name `getCountryCode` should not survive anywhere as meaning the hearing aid id.

Behaviour should be identical, so a test should pin the wiring rather than anything new. When `getText()` runs, `updateCountryCode` must receive the hearing aid identity id first and the service's country code second. `saveConsent`, `recordChoice` and `setPending` must key their writes on that same id. `getConsentRecord()` in both classes must look up by the identity id.